The activity code is full of casts that do nothing, such as casting `this` to Activity before injection or a fragment to Fragment before adding it. They add noise and make the real casts harder to notice. The wanted outcome is the same behaviour with these casts gone.

In CardLinkedActivity.onCreate, `dagger.android.AndroidInjection.inject` is called with `(Activity) this`. Later, `transaction.add` gets `(Fragment) cardLinkedFragment`. The activity extends BaseActivity, so it is already an Activity. CardLinkedFragment is probably a Fragment subclass, since the restore branch finds it through findFragmentByTag as a Fragment. Both casts are upcasts, so the compiler adds them implicitly.

One risk is overload resolution. If AndroidInjection.inject has overloads for Activity and for Fragment types, dropping the cast must still pick the Activity one. It should, because the class is not a Fragment. The same holds for FragmentTransaction.add. I keep the Intrinsics null check and the restore branch as they are. I apply the same cleanup to the other activities. I do not touch a cast that picks an overload, such as the Serializable one on putExtra, unless the resolved overload stays the same. Compiling and launching the screen covers this, and adding a test is not needed.